The SFTP server form only accepts a private key typed or pasted into its key field. Users should be able to pick a key file and have its contents fill that field, with a read failure shown as an error on the field.

Today mode 1 of SftpCoroutine calls fragment.onAuthTypeChanged(fragment.getAuthType()) once and finishes. Nothing in the screen watches viewModel.loadState. The fragment will start the picker and launch ServerConnectCoroutine in mode 2 to read the chosen file. That read needs a collector that lives as long as the view, and mode 1 is the natural place for it. On SuccessResult it sets the text on privateKeyEdit. On ActionFailedResult it sets the error on that field. Dropping the one-time onAuthTypeChanged call means I still need to check that the initial field visibility is applied elsewhere.

After each result I put loadState back to ErrorResult. The name is unclear, but here it marks the load as idle. loadState is probably a state flow that skips equal values, so without the reset, choosing the same file again might not emit. A view recreated later could also reapply a stale result. The fragment needs the button and the request code, and the activity forwards the picker result. The test should click the button, expect ACTION_OPEN_DOCUMENT, return a file URI, and require the key field to hold the file's exact text.